The toString of UdpTestResult builds its text by calling a helper in an unrelated analytics measurement package to append a value, a quote and the next label. This ties a plain data class to a third-party internal class with an unclear name and makes the output hard to read and maintain. The printed text should stay exactly the same, but be built without that dependency.

Right now toString uses com.google.android.gms.measurement.internal.a_2.A(builder, value, '\'', nextLabel) four times: after testName, ip, host and the truncated sentTimes. Judging by how its arguments fit into the surrounding code, it probably appends the value, then the quote character, then the label. That matches the pattern used just below for receivedTimes, which is written as chained append calls. I'll replace each helper call with builder.append(value).append('\'').append(label). That keeps the output identical and keeps the class consistent with the rest of the method, and it's better than writing a local copy of the helper. I'll still confirm the helper's exact behaviour before relying on that, especially for a null value. StringBuilder.append(String) prints "null", and the helper may or may not do the same.

The sentTimes cut to 100 characters plus "..." stays as it is. A test should compare toString output on a sample with a 250-character sentTimes, null fields and ordinary ip/host values, and should check the exact separators and quotes. I also need to check whether a_2 has any other callers. If the other changed files stop using it too, the import or the class itself may be able to go.